Our test code still casts the results of Mockito.mock(...) and argument matchers such as any(...) and eq(...) to the declared type. With generic Mockito these casts are redundant. They add noise and compiler or IDE warnings. Please remove them across the tests without changing any test behaviour.

In this test class, both test methods build a DataMapBuilderContext through an explicit cast: (DataMapBuilderContext) Mockito.mock(DataMapBuilderContext.class). Mockito.mock is generic in the class it receives, so it already returns DataMapBuilderContext and the cast does nothing. It probably dates from a pre-generics Mockito. The same pattern appears in many other tests, on mock calls and also on Matchers.any(...), Mockito.any(...) and Mockito.eq(...) inside stubbing calls. So the cleanup has to be a sweep across the test tree, not just this file.

I'm only deleting the casts. I'm not refactoring to @Mock annotations, because that would change how the mocks are set up. Dropping a cast on a generic call doesn't change which method overload gets picked, so stubbing and default answers stay the same. Unstubbed getters still return Mockito's defaults, null for objects. The check will be that everything compiles without redundant-cast warnings and the existing assertions still pass unchanged. No new test is needed.